Several lookup loops in ModelController use one-letter loop variables (b, c, s) for bandit groups, credits, sabotage divisions and building queue items. In long static methods these names make the code hard to scan, and the same letter means different things in different places, which slows review. Please rename these loop variables to descriptive names that say what each element is. This is a readability-only cleanup: every method involved must keep exactly the same behaviour, iteration order, return values and side effects.

Each of these methods walks a collection with a single-letter variable. The robbers-restore loop iterates getBandits() as b and calls BanditsController.removeRobbersOnRestoredCountry(countryId) for each entry whose type is BanditType.ROBBERS. getCreditNull iterates ourInstance.credits as c and returns the first credit whose getIdSave() equals the id, or null. getDaysCooldownSaboteur and getSaboteur both iterate ourInstance.saboteurDivisions.values() as s; the first keeps the largest getDaysCooldown() among divisions targeting the id, the second returns the first division matching either target country id or save id, or a new SabotageDivision. getBuildingQueue iterates buildingQueueItemHashMap.values() as b and sorts items into the result with a switch over IndustryType against the BuildingType sets.

Nothing is broken. The issue is readability: b stands for a Bandits object in one method and a BuildingQueueItem in another, and in getBuildingQueue the letter b sits beside BuildingType, so reading each case line takes extra effort. I want names that match the element type: bandit, credit, division and queueItem. I prefer "division" to "saboteur" because the class is SabotageDivision and the map already calls its contents divisions. I prefer "queueItem" to "item" because the result list is queueItems, and the pairing reads naturally in queueItems.add(queueItem).

I am deliberately not restructuring anything while I am here. The code invites other cleanups. The switch could become a lookup from IndustryType to its BuildingType set. The robbers loop could become a stream with an anyMatch. Those would change structure, and the robbers case would also change how many times the removal call runs. The comment above that loop explicitly says it is called once per robbers group. Other edits like that belong in their own change with their own review. The isEmpty() guard, the Integer-versus-int comparisons and the fallthrough-free switch all stay exactly as they are.

The edge cases to watch are purely mechanical. Each new name must not shadow a parameter or field in its method. The parameters are id, countryId and type, and the locals are bandits, daysCooldown and queueItems. None of those collide, but "bandit" against "bandits" and "queueItem" against "queueItems" differ by one letter, so I will check that every use inside each loop body refers to the element and not the collection. Every reference in each body has to be renamed. A missed one would not compile, so the compiler covers most of this risk. No other files need to change, because loop variables are local.

Existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these: getCreditNull returns null for an unknown id, getDaysCooldownSaboteur returns the maximum cooldown across divisions for a target, getSaboteur falls back to a fresh division, and getBuildingQueue puts each item only under its matching IndustryType. Those tests would guard against a slip where the collection was used in place of the element.